The IoT main screen's getCloudStatus, queryUserMsg and getDeviceListInfo hooks only write a log line today. They never ask the cloud for anything. As a result, the cloud service status, the user's message info and the device list's cloud service info are never fetched, and screens that read those values from the shared device cache see stale or empty data. Each of these entry points should trigger its real cloud query. For the two queries that report back, whether each one succeeded or failed should appear in the log.

Right now each of the three methods on IoTMainActivity logs its own name and returns. IotMainViewModel already holds the request logic. Its getDeviceListCloudServiceInfo, for example, walks data.deviceList, matches devId against DeviceInfoCache.deviceId and stores the entry through changeDeviceCloudInfoItemEntity. So the requests exist but nothing on the activity calls them. The fix is to obtain the view model and forward each call to it. Creating the view model lazily with ViewModelProvider(this) keeps it scoped to the activity and avoids building it when none of the hooks run. I'm not adding new request code in the activity, because the view model already owns that code.

The results go into DeviceInfoCache, not back to the caller, so the activity has nothing to do with them except record how each query ended. I'll use one small factory that builds an IResultListener<String> tagged with a label. On success it logs the string it gets, on error it logs the code and message, and onStart does nothing. One factory avoids two nearly identical anonymous objects. getCloudStatus and getDeviceListCloudServiceInfo take a listener. queryUserMsg is called only with the activity, so it gets no listener. I need to check that those view-model signatures really take a LifecycleOwner plus a listener.

While I'm here I'll switch the devId access in IotMainViewModel from getDevId() to Kotlin property syntax. A test should call each of the three hooks and confirm the matching request goes out. After a device-list response that contains the current device id, the cache entry should be updated. An error response should be logged and should not throw.